Three presenter tests each carry their own private copy of the same little helper. It waits until a view callback drops an answer into a one-slot array, takes the answer out, clears the slot and returns it. The tests affected are the round presenter test, the scratch-card rules test and the scratch-card activity test. The copies are identical and have to be kept in step by hand, and any new test that drives a presenter this way has to write the helper yet again. I'd like this wait-and-take step to live once in the shared test backend, so every test uses one definition and behaves the same way.

Each of these test classes has a private `await()` that calls `TestBackend.await(() -> got[0] != null)`, copies `got[0]`, nulls it and returns it. The view callbacks write either the result or an "error …" string into `got[0]`, and the tests cast what comes back or check that it starts with "error". The only thing that differs between the three copies is which `got` array they read, and each copy reaches it as a field. That is why the helper cannot simply be shared as it stands.

I'll add a public static `take(Object[] slot)` to `TestBackend`, next to its existing `await`, with the same logic as the copies. The slot is passed in, so the helper no longer depends on a field. Then I'll delete the three private copies and change each call site to `TestBackend.take(got)`. I considered a shared base class that holds `got`, but the classes keep their own fields and setup, so a plain static helper is the smaller step. Clearing the slot after reading is the important part, and it has to stay. The next request's answer must not be confused with the previous one, especially when the same call is made twice in a row and the second call is expected to fail.

Behaviour should not change. The wait condition, the reset and the return value are the same as before, so the existing tests are the check: the round test's spin, double and box sequence, the scratch rules with their win and loss paths, and the activity test's search for a winning card should all pass unchanged. Any timeout while waiting still comes from `TestBackend.await`, which I am not touching. It is worth grepping for other tests that keep a similar private `await` so they can move to the shared helper as well.